Several test classes each carry their own private copy of the same view-walking helpers: one collects the visible texts under a view, another finds the view showing a given text. The copies have quietly drifted, mainly in how they treat hidden views. The map module test should use the single shared version rather than its own, so all tests read screens the same way.

MapModuleTest has a private `texts(View)` that recurses through ViewGroups and collects text from TextViews that are VISIBLE. It also has a private `find(View, String)` that returns the first TextView whose text matches, ignoring visibility entirely. Accounts, StartTest, MineTest, Oldest and Screens all hold near-identical helpers. The copies differ, though. Oldest and MineTest skip invisible ViewGroups. Screens' `find` checks that every ancestor is visible. This test's `find` checks nothing. I am moving to one implementation in `cn.com.talrelix.StubServers` and replacing the local bodies with static imports of `texts` and `find`. That keeps the call sites in this test unchanged, and it is simpler than making the class extend or depend on another test's helpers.

The risk is semantic. If the shared `find` honours visibility, a map test that clicks a label inside a hidden container would now fail. I need to check which behaviour StubServers settles on and rerun the map tests to confirm they still locate their targets. I also need to check whether the java.util, TextView and ViewGroup imports are still used here, for example by `clickableImage`, before dropping any of them.